The category videos test covers opening a category, its first page, and loading the next page. It does not cover pull-to-refresh. After a refresh the list should show only the first page again, once, with nothing doubled or left over from the earlier pages.

Right now categoriesTabOpensTheCategoryWithItsVideosAndNextPage opens the Folk Songs category and checks the first page. It then scrolls to the end and waits until the adapter holds the second page, 12 + 11 / 2 items. The item count seems to include extra rows beyond the titles, probably one inserted for every two videos, but I only rely on the count formula. Nothing checks what a refresh does. A likely regression is that the first page gets appended to the two pages already loaded, or shows up twice.

I'll extend this test rather than write a new one, since it already sets up the state that matters. I'll rename it to mention refresh. Then I call screen.onRefresh() directly instead of simulating a swipe gesture, which keeps the test deterministic. I wait until the item count is 10 + 9 / 2, which matches a single first page. Last, I assert the titles equal folk.subList(0, 10), which pins both the order and that there are no duplicates.